The session token that API calls send in the "sess" field is read through UserHolder's getAvatarUrl accessor. That name says avatar URL, so every caller reads as if it sends a picture link. Callers should get the token from an accessor whose name says session, and the values sent must not change.

Today the flash-sale test places an order by passing UserHolder.getInstance().getAvatarUrl() as the first argument of submitRecharge. The API classes, activities and fragments do the same: they put that value into the "sess" map entry or use it as the login token. Where OrderDetailActivity finds it null or empty, it sends the user to LoginActivity. So the value is plainly the session, and only the accessor name is wrong. I switch callers to getSession(). That way the name matches what the value is used for. Keeping getAvatarUrl and adding comments would leave the confusion in place.

Every caller has to move together: the API classes, the activities, the fragments, and the tests that drive submitRecharge, getOrderList and getOrderDetail directly. Comments that name the old accessor, in UpdateApi and PromoListApi, need updating too. I still need to check that UserHolder really exposes getSession() with the same stored value, and whether a real avatar URL accessor should stay. The existing tests pin this down. The flash-sale test, where the stock drops by one after a server-side purchase, and the order-center tests must still pass with the same session value sent.